Several handler paths borrow an Apps database connection from the pool and hand it back only when everything succeeds. If the workflow status check, the monitor URL lookup, the resume action or the system status refresh throws, the connection is never returned, and the pool slowly drains until pages stop loading. The drop-down data path also keeps a pooled connection in the object cache for ten minutes, so the same connection can be reused after it has probably gone back to the pool. Every borrowed connection should go back to the pool exactly once, on both success and failure.

Today each of these places calls getAppsDatabaseConnection, does its work, and then calls returnAppsDatabaseConnection as a plain statement after the work. In the system status check the return sits after a try that catches only WfSystemUnavailableException. In the resume path the catch for WfResumeException rethrows a new Exception, which skips the return. The monitor URL code has only an outer try whose catch (Exception e) skips the return, and the system status refresh in the Hashtable-building block has no try at all around the connection use. So any exception between borrowing and returning leaks the connection. The fix is to wrap each use in try/finally and move the return into the finally block. Keeping the catches and adding finally, rather than duplicating the return into every catch branch, covers the branches that exist today and any unchecked exception they don't name.

The drop-down data path is different. It looks for a connection under lConKey in the OAMHandler cache and, on a miss, takes one from the pool and stores it with a 600000L lifetime. Pooled connections are meant to be short-lived borrows. Holding one in a cache means it is either kept out of the pool for ten minutes or, if it is later returned, probably reused while someone else has it. I stop storing it and let each call borrow fresh. I'm leaving the getCachedObject lookup alone for now. With nothing new written under that key it should just miss, though I still need to check whether anything else writes to lConKey and whether this method returns the connection on all paths further down.

Some edge cases need care. In the status refresh, setLastUpdateTime still runs only when all statuses were read without an exception, because it stays inside the try. The refreshed object is still cached afterward, outside the finally. In the monitor URL path the outer catch (Exception e) still handles failures, but the connection is now returned before that catch runs. I also need to confirm that returnAppsDatabaseConnection tolerates a null connection, since getAppsDatabaseConnection could probably fail or return null before the try is entered.

Tests should make the status retrieval, getWfMonitorURL and the resume call throw, then assert that returnAppsDatabaseConnection was called exactly once. For the status refresh, the last-update time should not be stamped after a failure. For the drop-down path, no connection should be written under lConKey.